The cart page has no test coverage for two behaviours. When a customer taps a mail link or an app-store link inside the cart's web content, the app should hand it to the system so the matching app opens. Tapping "continue shopping" should go back to product selection. A regression in either would strand shoppers on the cart, so both need a guard.

The account tests already start the app in cart mode and drive orders through OrderModel and AppInfo. Nothing yet exercises the cart web view's link handling. I'm only adding a test; no production code changes. It opens the shopcart footer tab and takes the shadow browser for R.id.cart_content. For a mailto address and a market:// details link, it calls the client's shouldOverrideUrlLoading directly against the real WebView. It checks that the call returns true and that the next started activity carries exactly that URL as its data string. That proves the link is passed to the system rather than loaded inside the page.

Looping over both schemes keeps the test compact, and it makes sure each link fires its own intent, since getNextStartedActivity consumes one intent per call. After that, tapping the continue_shop link should succeed. I wait with Start.idleUntil, up to 5000 ms, for Main.curPage to become "ChooseProduct". The navigation probably runs asynchronously, so a bare check after the tap could miss it.